Network calls across the app wire up threading and results through a set of in-house wrappers: an IO scheduler helper, a main-thread scheduler helper, a response observer type and a disposable type. They are thin layers over RxJava that add nothing, and every caller has to learn them. We want the home fragments, the blind box fragment, the coin-credit client and the API client test to use the standard RxJava and RxAndroid types directly. Behaviour must not change. Requests still run on IO, results still arrive on the main thread, and disposables are still tracked where they are today.

Right now every request in Market1HomeFragment follows the same chain: ApiClient.getInstance().request(...), then subscribeOn(RxSchedulers.io()), sometimes unsubscribeOn(RxSchedulers.io()), then observeOn(MainThreadScheduler.get()), and finally subscribe with an anonymous ResponseObserver whose onSubscribe takes an RxDisposable. That chain appears in requestSignMore, requestHomeDialog and loadHome. HomeFragment, BlindBoxFragment, AddGoldCoinClient and ApiClientTest repeat it. The wrappers sit between the callers and RxJava without adding anything, so I want them gone from these call sites.

In this file the fix is mechanical. RxSchedulers.io() becomes Schedulers.io(), MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), ResponseObserver<T> becomes io.reactivex.Observer<T>, and RxDisposable becomes io.reactivex.disposables.Disposable. I add imports for those four types and drop the four unnamed ones. Each call keeps its current form, so unsubscribeOn stays on requestSignMore and requestHomeDialog and stays off loadHome. The bodies of onNext and onSubscribe stay as they are, including the isTest check in loadHome that decides whether the loading and error pages show.

I could instead keep ResponseObserver as a small abstract adapter over Observer, so subclasses would only override the callbacks they need. I'm choosing not to. The anonymous classes already override onSubscribe, some with empty bodies, so they probably implement every callback, and a plain Observer keeps the code honest. The thing to check is that each anonymous class really implements onNext, onError, onComplete and onSubscribe with exactly RxJava's signatures. If ResponseObserver supplied a default for any of them, the compiler will say so and I'll add that method. The same goes for the signature of onSubscribe. If RxDisposable has methods that some code calls on d and Disposable lacks, that code needs a look. In BlindBoxFragment the disposable goes into a CompositeDisposable, which only works if the argument is a real io.reactivex Disposable. That is a good reason to switch the type rather than adapt it.

There is an ordering risk. ApiClient's return types must already be io.reactivex Observables, otherwise Observer<T> won't match subscribe. The test file also needs the RxAndroid dependency, because it now imports AndroidSchedulers. Main-thread delivery in unit tests probably needs a scheduler hook, and if the old MainThreadScheduler replaced the main thread under test, the test setup has to do the same through RxAndroidPlugins. Once no caller references the unnamed wrapper classes, they can probably be deleted, after a project-wide search to confirm that.

As for tests, ApiClientTest's login path should still return a LoginResponse through the new Observer. That shows scheduling and delivery still work end to end. For the fragments, the check is that everything compiles and that loadHome with isTest true still shows the loading callback on subscribe.